The Mine page's scan entry does nothing when tapped; it should open the user scan screen. The new-title dot there should also reliably reflect the server's new-count check. It should show for a positive count and hide otherwise.

Today `checkNewCount` goes through `UserRelationApi.getInstance().getService().checkNewCount()`. That is a raw service call, and nothing subscribes to its result. So the dot probably never updates from it. The fragment receives the result through `showNewTitlePoint`, which is a custom callback name. Some other API call sites are moving to observable-style calls that end in `subscribe()`. I'll have `checkNewCount` call `getNewCount()` on the API and subscribe to it, rather than keep the service method. I'll also rename the callback to `accept`. That suggests the fragment acts as a consumer of `CheckNewCountBean`, so the interface or contract that declares this method has to change with it, and I still need to confirm where the fragment is registered to receive results. The visibility rule stays as it is: the dot is VISIBLE when `getNewTitle()` is greater than zero, and INVISIBLE otherwise, so it keeps its space.

For scan, the click switch has no case for `layout_mine_scan`, so it falls through to the default and nothing happens. I'll add a case that builds "/user/scan" through `Router` and navigates, the same way as the settings entry. The route probably needs to be registered and the view bound to the click listener; both still need checking. Tests should pin two things. A count of 1 shows the dot, while 0 or a negative count leaves it invisible rather than gone. Tapping scan navigates to "/user/scan".